The social test for confirming a pending request only checks the contacts list. It confirms that accepted contacts and pending requests appear as rows and that a long press deletes a contact. The contacts screen also has a map of contacts who share their position, and nothing tests that it works. A contact who shares a position, has an avatar and has a recent location fix should appear as a marker on that map. The test should prove this before it goes on to delete the contact, so that a broken map shows up as a failing test.

The test currently sets up bob with anna as a mutual contact and carl as a pending request. It opens the app as bob, goes to Contacts and waits until both names are shown. It then walks up from anna's text view to the row whose parent is the RecyclerView, long-presses it, confirms the dialog and waits for a deleteContact.php request. Anna's fixture has only a contacts entry. She has no shared position, so the map side of the contacts screen has nothing to draw, and the test never looks at it.

To cover the map, anna needs data that makes her drawable. That means share_position set to "1" in her profile, an avatar URL, lat and lon near the resort, and a positionTime. I have to keep a reference to the object that user("anna") returns, so I can set these fields after adding bob as a contact. The contacts fragment probably uses a ViewPager with the list on page 0 and the map on page 1. I switch to page 1 and idle briefly so the MapView gets laid out. I then collect the GoogleMap from getMapAsync into a list and wait until one of its markers has the title "anna". A marker title is the most direct sign that the right contact is plotted. Checking pixels or counting markers would be more brittle, and carl, who is only a request, should probably not have a marker at all.

I then go back to page 0 before the long press. The list view may no longer be laid out while the map page is showing, and a long click on it there could fail. The existing local variable `anna` is now the fixture user, so the view variable becomes `row`.

Some things still need a check. getMapAsync may call back asynchronously, so map.get(0) could throw inside the waitFor predicate before the callback fires. I should confirm that waitFor tolerates exceptions, or guard on the list being empty. The imports for ViewPager, GoogleMap, MapView and ArrayList need adding. The test should pin down three things: a sharing contact becomes a titled marker, the list still shows anna and carl, and the delete flow still sends exactly one deleteContact.php request.